In the Apps classify screen, tapping an area in the main list goes straight to the results page. You can never drill down into its sub-areas, even though the fragment has a sub list that is built for them. A tap should show that area's sub-areas. An area that has no sub-areas should still open its results, so no tap ends up doing nothing.

Right now AppsClassifyAreaItemListener.onItemClick builds the AtyAppsClassifyResult intent for the tapped position, so it always jumps to results. The fragment already has an AreaLoadTask that loads one level of areas for a code. When that code is for the top level, the result fills mainItems. Otherwise it fills the sub pane, and the pane slides in only if it is not already showing. I'll move the intent-building into its own method on the listener and have onItemClick ask the fragment to load sub-areas for the ID of the tapped mainItems entry. I keep the intent code on the listener so that its extras stay the same.

The task is asynchronous, so by the time it returns the position is gone. I'll store the tapped index in a field on the fragment before running the task. If the returned DATAS list is empty, I'll call back into the listener's results method with that index, reached through mainItemClickListener. A test should pin down two things: a tap on an area that has children fills the sub list and starts no activity, and a tap on a leaf area starts AtyAppsClassifyResult with the AREA key. If the user taps quickly twice, the stored index probably belongs to the last tap.